The error-building helpers in the write-file API handler take parameters named `str` and `str2`. Nothing in the signatures says which argument is the API name, which is the file path, or which is the parameter name. Callers have to read the format string to get the order right. The parameters should have descriptive names, and behavior should stay exactly the same.

In AbsWriteFileApiHandler, buildParamError formats "%s is invalid" with the general code 20000. buildWritePermissionDenied and buildNoSuchFile join two strings with no separator after "permission denied, " and "no such file or directory, ", using codes 21101 and 21102. Every argument is a bare `str` or `str2`, so nothing tells a caller that the first piece is the API name and the second is the path. Passing them in the wrong order would still compile and would just produce a garbled message.

I'll rename the parameters to `paramName`, `apiName` and `filePath`. Each method body keeps the same format strings, codes and argument order, so the output doesn't change. Java callers pass arguments by position, so no call sites need editing. I'll use the same names in the matching unlink and unzip handlers so the family reads consistently. I'm not adding a separator or changing any codes. The missing spacing stays the callers' responsibility, which the neighbouring comment in the unlink handler already states. A test only needs to confirm that the messages and codes are identical before and after.